In the activity's dialog bookkeeping, three methods (containsDialog, dismissDialogSafe and dismissAllDialogSafe) pull entries out of sShowingDialogs into a local called obj. The name says nothing about what the value is, so the checks and casts that follow are harder to read than they should be. Readers should be able to tell at a glance that the value is a showing dialog. The behaviour of the three methods must stay exactly the same.

In containsDialog and dismissAllDialogSafe, each loop reads sShowingDialogs.valueAt(i) into a local Object named obj. In dismissDialogSafe the value comes from sShowingDialogs.get(id) instead. Each method then does an instanceof check, against Dialog or DialogInterface, and a cast. The logic is fine. The trouble is that obj is a throwaway name for something that is always a showing dialog, or at least a candidate for one, and in a class this long it makes the pattern harder to follow.

I'm renaming the local to showingDialog in all three places so it matches the map it comes from. I considered narrowing the declared type to Dialog or DialogInterface. I'm not doing that: the instanceof checks suggest the map's value type is broader, and changing the declaration could alter which entries get skipped, so I keep the declared type Object. This is a pure local rename. The name is scoped to each method, so it doesn't shadow a field as far as I can tell in these methods, but I should still check for a member called showingDialog. Nothing else refers to these locals, so no other code has to change.

Behaviour stays identical. Skipping non-dialog entries, the isAssignableFrom check on the dialog's context class, and the owner-finishing guard around dismiss() are all untouched. The existing tests for showing and dismissing dialogs, if there are any, should keep passing unchanged; the rename needs no new test, only a compile check.